The lifecycle task class used for callable tasks has an opaque name (`r0_2`), so call sites like the migration launch in LoadAppCoroutine say nothing about what they construct. Give it a descriptive name across every user, with behavior unchanged.

Right now LoadAppCoroutine builds an `r0_2` with kind 19 and the Application, but only when the application is non-null. It then launches DistributorMigrationCoroutine in the FallbackViewModel's scope, passing that object as its payload. The class is a small subclass of LifecycleTask that also implements `t6.a_2`, and callers invoke it through `a()`. Its name tells a reader nothing. I'm renaming it in the androidx.lifecycle package to LifecycleTaskFunction, which states both what it is and that it acts as a function.

This is a pure rename. The constructor keeps its (kind, payload) signature and its superclass, so kinds 19, 20, 6, 15 and 10 still dispatch the same way. Every reference has to follow: this file's import and construction, SwitchLambda, the Kotlin screen content, ScreenActionLambda, AppScreens, and the import and both casts in DistributorMigrationCoroutine, including the one where `a()` is read as a Set. If the cast is missed, the build fails rather than breaking at runtime. No behavioral test is needed beyond confirming that the project compiles and that migration still launches.